On the leaderboard, if the user turns to the Monthly tab before the server has answered, the monthly list can show the same writer more than once. A writer should appear exactly once per board, however quickly the user switches tabs. Duplicate rows make the rankings look wrong and confusing. The leaderboard test also needs to cover this early-switch case, because right now it only checks the board after everything has loaded.

Today the leaderboard test builds LeaderboardActivity and reads the pager afterwards. By then the fake server has probably already answered, so the test never reaches the moment where the user turns to Monthly while a request is still pending. It then checks only the first two monthly point rows and the first three weekly names. Suppose duplicates were appended after the real rows. The leading rows would be unchanged, so those checks would still pass. The cause is probably that the tab-change path starts its own monthly load alongside the one already in flight, and both results get added to the same list. I still need to confirm that in the activity and adapter code before fixing it there.

To create the race in the test, I'll hold the monitor of Screens.server() while I build the activity, find the pager and call setCurrentItem(1). This rests on the fake server answering requests under its own lock, which I should check. If it does, every response waits until the user has already turned to Monthly. That is deterministic and needs no sleeps.

The new assertion uses Collections.frequency to count "Asha Verma" among the monthly name rows and expects exactly 1. That catches duplicates wherever they land in the list, not just at the top. The existing weekly and monthly checks remain, so the ordering and points text are still pinned down. The fix itself belongs in the leaderboard code: a monthly load should happen once, or its results should replace the list rather than append to it.